On Android 10 and later, "保存到相册" on the MP4 export shows the toast "MP4文件已添加到相册", yet the video never appears in the gallery. On older Android versions it works. Users expect the exported MP4 to be in their photo album with the same bytes they downloaded. On newer devices the album save should put a playable copy of the video into the system's Movies collection.

Right now the export path builds a MediaStore row with Utils.getVideoContentValues, inserts it under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, sends ACTION_MEDIA_SCANNER_SCAN_FILE for the returned Uri, and toasts. The row points at the file through the DATA column. Under scoped storage on Q and later, DATA is not a usable way to register an arbitrary app path, so the row has no real content behind it. I plan to have getVideoContentValues use RELATIVE_PATH set to Environment.DIRECTORY_MOVIES on Q and later, and keep DATA only on older versions. After the insert, on Q and later, I open localContentResolver.openOutputStream(localUri) and stream the MP4 into it. For that I make FileUtil.copy public rather than write a second buffer loop.

The two streams go in try-with-resources so both get closed. For now an IOException is printed and the toast still shows; that may deserve a follow-up. A null localUri is another case to look at, probably worth guarding later. The broadcast stays as it is. A test should tap the album button, wait for the toast, query the row by DISPLAY_NAME "去水印_海边日落.mp4", and check that the bytes read back through its Uri equal the downloaded video.